The list fragments reach the same base-fragment services under different names. One file calls the field appUtils, others call it toolkit or helper. The same goes for the lifecycle overrides, where one fragment has initLayout and another has createView, and for ViewModel lookup, which is a() in some places and get() in others. We want one consistent vocabulary across the fragments so that readers and new code don't have to translate between them.

InspectionListFragment currently reaches the shared helper through appUtils. It calls appUtils.getCache to read the cached LoginRespData, appUtils.getToast for the end-of-list message, and appUtils.getViewModelProvider().a(...) to obtain InspectionViewModel. It overrides initLayout to inflate its layout. Sibling fragments do the same jobs under other names: toolkit, helper.readCache, createView, initService, observeData, onPageResume. The behaviour underneath is identical and only the naming drifts. I'm settling on one set of names: the field is app, the helper calls are getCache and getToast, the provider lookup is get, and the layout hook is createContentView. In this file that means renaming the three call sites and the initLayout override. initViewModel and requestData already match the target names.

This only holds if the base class exposes exactly these names. If it does not, an @Override on a stale name fails to compile, and an override without @Override silently stops being called. So the base-class side and every subclass have to move together, and I still need to check the unseen files for leftovers. The comment in initViewModel about running before initObservers and requestData still applies, and the login-missing redirect is unchanged. There is no new logic to unit-test, so the build compiling is the main check. A quick smoke test should confirm that the list still inflates, loads and shows the toast when a page comes back empty.